The code is full of lint noise. Views are cast explicitly after findViewById even though the method is generic, and a few callback parameters have meaningless names like "b" or "voids". The aim is to tidy this up across the app so lint runs cleanly and the code reads better, with no change in behaviour.

In JourneyPriceDialog, firstClassSwitch, the base_price TextView and the price_info LinearLayout are each looked up with a cast in front of findViewById. The onCheckedChanged callback takes a boolean named "b" and sets travelClass to "1" or "2" from it. The casts were needed when findViewById returned a plain View. The compiler can now infer the target type from the assignment, so each cast is only a redundancy warning. I drop the casts and rename "b" to isChecked. That is purely cosmetic, and the switch still picks first class when checked.

The same cleanup belongs elsewhere. In TravelAdviceFragment I drop the RecyclerView and LinearLayout casts and rename PriceTask's "voids" parameter to contexts. In the activities I pass findViewById straight into setSupportActionBar and remove the Toolbar import that is no longer used. Where the only target is an argument, inference has to resolve to Toolbar. That probably works because setSupportActionBar takes a single Toolbar overload, but the build needs to confirm it. Nothing behavioural changes, so no new test is needed. Compiling plus existing behaviour is enough.